The flow-node info serializer's descriptor-writing method is hard to read. It binds throwaway locals, puts two statements on one line, and ends with a stray blank line before the closing brace. Clean it up as part of the wider tidy-up of the Cascading 3 serializers, with identical JSON output.

Right now the method that writes the node descriptor copies InfoFields.FLOW_NODE_DESCRIPTOR into a local `descriptor`. It puts flowNodeInfo.getFlowNodeDescriptor() into a `Map<String, String>` local, and calls writeDescriptor on the same physical line as that declaration. Those locals add nothing, and the crammed line is easy to misread. I'll pass both expressions straight into writeDescriptor. Once the local goes, the Map import is unused, so I'll drop it too. I could have kept the locals and just split the line, but an inline call matches how the neighbouring serializers are being simplified.

Behaviour must not change. writeDescriptor gets the same field name and the same map, including the empty map that getFlowNodeDescriptor appears to return when its reflective lookup yields null. A test should serialize a node, with and without a descriptor, and confirm the field name and contents are unchanged.